The SAP HANA BWA SMCLI collector reports success even when collecting support data fails, the controller cannot be reached, or an exception is thrown. Callers need an accurate return code so that failed collections are detected rather than silently treated as successful.

Right now the collector calls collectSupportData(host, host2, bp, outputFileName, optionalPassword) and throws away its return value. The method keeps a variable rc, but it is never set on the controller-unreachable branch. The catch block also leaves rc alone: it logs e.toString() and does nothing else. So whatever value rc starts with is what the method hands back, which is probably the success value. A failed collection, a failed ping and an exception all look the same to the caller as a run that worked.

My plan is to make rc reflect each outcome. On the reachable path, rc takes the value returned by collectSupportData. On the unsuccessful ping branch, rc becomes -1, and so does the catch block. I set rc at each point where the outcome is known, instead of guessing from the logs afterwards. I still need to check that collectSupportData really returns a meaningful code. The health-check counter-clearing step runs after collection and may change rc. I also need to check how rc is handled in the found-collected-supportdata else branch.

A test should confirm three things. The return code is -1 when the ping fails. It is -1 when an exception is thrown. On the reachable path it matches what collectSupportData returns.